Picking a photo on the upload screen should send it through the photo editor, which can now be opened and returns a saved crop. Today the editor is only addressed by a class-name string because it was kept out of the build. That reference should become a real, compile-checked one to the activity.

Right now PhotoEditIntentBuilder.build, once inputUri and outputUri are set and frameAspectRatio is non-null, creates an Intent with setClassName and the fully qualified name of PhotoEditActivity as a string. A comment explains why: the activity was left out of the build until its editing engine existed. The activity now compiles and runs, so the string does nothing useful. It would also go stale without warning if the class were renamed or moved. I'll import PhotoEditActivity and use the Intent(context, Class) constructor. The component stays the same. Every extra stays the same too: EXTRA_INPUT_URI, EXTRA_OUTPUT_URI and EXTRA_FRAME_ASPECT_RATIO. The order of the checks doesn't change either.

The activity probably also needs a manifest entry, and that still needs a look. The test should pick a photo from the upload screen and assert that the started intent's component class name equals PhotoEditActivity.class.getName(). It should then launch the editor with that intent, save the crop, and check that RESULT_OK comes back with the output Uri.